On the object height screen, tapping the calculate button with a distance or angle field that holds text that is not a number, such as a lone ".", crashes the app. Only fully empty fields are caught today. The screen should refuse such input the same way it refuses empty fields: show the existing "Isi kolom yang kosong!" message and open no result dialog, instead of closing the app.

In the `hitung` click handler, only `isEmpty()` on `jarak_o` and `sudut_o` stands between the user's text and `Double.parseDouble`. A field holding just "." passes the emptiness check. `parseDouble` then throws `NumberFormatException`, nothing catches it, and the activity crashes. The comment above the check already admits that any non-empty text goes straight to parsing. Writing a stricter validator up front would mean copying the number grammar `parseDouble` accepts. It is simpler to let the parse itself be the test: wrap both `v3` and `v4` assignments in one try, and on `NumberFormatException` show the same toast and `return`. That keeps one message for "nothing usable typed". The dialog is already built just before the parse, so I have to check that returning early leaves nothing on screen. The sibling screens for below-line and outside-line calculations have the same parse pattern and probably get the same guard.

The comment needs rewording so that it says "." is stopped at parse time. A test should type "." into `sudut_o`, click `hitung`, and assert that no dialog appears. It should then type "30" and confirm the normal "11.5 Meter" result still shows.